Several names in the certificates screen are hard to read and mislead. The summary card composable is called just `Content`. In the clean-up stepper, a variable named `step` holds the count of items still left, and the real step number goes by the unclear name `n`. Rename these so each name says what it holds, and leave the behaviour as it is.

In the Certs tab, the summary card with the clean-all and rescan actions is an extension on LazyItemScope named `Content`. That tells a reader nothing next to the other item composables, so I'm renaming it `CertsSummaryCard`. Every call site of it in the Certs list has to move to the new name, and I still need to find them. In CertsTabItemContent, `step` is set to queue.size, which is the number of items remaining. The displayed position `n` is then total.intValue minus that plus one. The comment already talks about "step 3", so I'm renaming `step` to `remaining` and `n` to `step`. Now the "Step … of …" text reads naturally.

The arithmetic doesn't change. For a total of 5 with 3 left, it still gives 3. The queue.first() call still needs a non-empty queue. This is rename-only work, done alongside similar tidy-ups elsewhere, such as FullWidthButton and SeverityLegend. A test could pin the step label text for a given total and queue size.